On the settings screen, clearing the cache can hang. If the cache is not empty after the clear, or if the clearing throws, the loading view stays on screen and the user gets no feedback. The user should always get an answer. They should see the success toast when the cache is emptied, and a failure notice ("清理失败") otherwise. Either way, the loading view should go away so the screen is usable again.

The clearCache runnable runs off the main thread. It clears the cache, sleeps 3 s, and then checks whether CacheDataManager.getTotalCacheSize reports a size starting with "0". Only in that case does it send message 0. The main-thread handler then shows "清理完成" and calls hideLoadView. When the size check fails, or when anything throws, nothing is posted, because the catch block is empty. The loading view is never hidden on that path. The cause is simply that the failure outcomes have no message.

I'll add a second message, 1, for "not cleared". The runnable sends it both when the size check fails and from the catch block. The handler treats it like 0, but it toasts "清理失败" and still calls hideLoadView. I prefer a separate message code to hiding the view without comment, because the user should know the clear didn't take. Calling hideLoadView directly from the worker isn't an option, since this work has to happen on the UI thread. The Javadoc on the handler and on clearCache needs updating to describe message 1.

The test should cover the failure path. It rewrites the cache file while the clearing is waiting. It then checks that the "清理失败" toast appears and that the content view drops back to one child, which means the loading view was removed.